The order detail screen never shows an order's red packet share entry, even when the order has a share activity. When an order has a red packet share activity, the screen should show its entry with the activity's title. When it has none, or the lookup fails, the entry should stay hidden. This lets buyers find the share reward from the order.

Right now OrderDetailViewModel loads the order itself, sets `state` to STATE_LOAD_FAILED when that fails, and handles cancellation. The class already has a `redPacketInfo` LiveData, but nothing in this load path fills it, so the entry the screen binds to never gets a value. I plan to fetch the red packet activity for `userOrderId` from the same load method, right after the order request is subscribed. The two requests are independent, so the lookup does not have to wait for the order to come back. It goes through RetrofitManager's `PayApis.getRedPacketInfo` with the API host from LogConstants, runs on io, and delivers on the main thread. I make it a public `loadRedPacketInfo()` so it can be refreshed on its own. On success I post `rsp.getData()`, which is null when the order has no activity. On error I post null. Either way the entry hides, and a failed lookup never pushes the whole screen into STATE_LOAD_FAILED.

For tests, the fake server answers the by_order detail path with a titled activity only for order 1002 and with null data for everything else. The new test opens order 1002 and waits until `redPacketEntryView` is visible. It then checks that the title in `redPacketInfo` is "分享领红包".